In the search screen's endless-scroll listener, the fields `firstVisibleItem` and `visibleItemCount` hold each other's values: the first gets the layout manager's child count and the second gets the first visible position. Load-more works, but the names say the opposite of what they hold, which makes the pagination logic confusing to read and easy to break later. The names should match their contents.

In `onScrolled`, when `dY > 0`, the code assigns `layoutManager.getChildCount()` to `firstVisibleItem` and `findFirstVisibleItemPosition()` to `visibleItemCount`. It then checks `firstVisibleItem + visibleItemCount >= totalItemCount`. Because the check only uses the sum, and addition is commutative, the trigger is correct today. The problem is the names. Anyone who later uses one of these fields on its own, for example to compare the first visible position against a threshold, will get the wrong number. I'll swap the assignments so `visibleItemCount` gets the child count and `firstVisibleItem` gets the first visible position. I'll reorder the field declaration and the operands in the condition to match, so the line reads naturally.

I'm keeping the fields and the condition's meaning as they are and not reworking the scroll logic, because the aim is zero behavior change. The fields are public, so I still need to check whether anything outside this listener reads them by name. If anything does, it was getting the swapped values and needs review. A test should scroll a list to near its end and confirm that load-more fires at the same point as before. It should also check that `firstVisibleItem` equals the adapter position of the top visible row.